The set-new-password settings page does not build against the component registry. Its render function resolves r-text, r-icon, r-input, r-sheet, r-button and r-page through lower-camel-case class values such as genComponentsRPageRPageClass. The shared registry, and the new test pages that use it, refer to the same components by capitalised names such as GenComponentsRPageRPageClass. The page should resolve each component by the names the registry actually exposes, so that it compiles and renders the same layout as before.

`$render` in GenPagesSettingsSecuritySetNewPwd calls resolveEasyComponent once for each component tag. Each call passes a class value whose name starts with lowercase "gen". In the shared declarations, component classes are built with CreateVueComponent under names like GenComponentsRPageRPageClass, with a capital G. The new menu test page also resolves "r-page" with that capitalised name. Because of this mismatch, the page's references probably no longer point at anything, so the file fails to compile. The fix is to rename the six references to the Gen-prefixed form and leave the tag strings and render tree untouched.

I could add lowercase aliases in the registry instead. That would leave two names for every class and invite the same drift again, so I would rather have the page use the one canonical name. Of the six classes this page needs, only GenComponentsRPageRPageClass appears in the registry entries I can point to. I still need to check that the r-text, r-icon, r-input, r-sheet and r-button classes are declared under the capitalised names, and to search the other generated pages for leftover lowercase references. A useful test opens this page through the route list, the way the menu test does. It should check that the page mounts and shows the setPassword text, which proves every component resolved.